In the maintenance station list, a recycled row whose station has no name or no distance still shows the name or distance of whichever station was shown in that row before. Such a row should instead show those fields empty, so that no station appears with another station's details.

In onBindViewHolder of MaintenanceStationListAdapter, tv_name and tv_distance are set only when name and distance are non-empty according to TextUtils.isEmpty. There is no else branch. RecyclerView reuses holders, so a holder that showed station A and is rebound to a station with no name or distance keeps A's text. The existing comment even says this outright about distance. The fix is to give each check an else branch that sets the TextView to an empty string. I prefer that to hiding the views, because hiding would change the row layout, and blank text is the smallest change that makes the bind stateless for these two fields.

The time branch toggles ll_time visibility, and the other fields, such as type from getCategories, probably need the same check to confirm every branch resets its view. A test should bind a holder with a named station that has a distance, then rebind it with empty values, and assert that both TextViews are empty.